The fill editor's dropdowns (fill colour, pattern colour, pattern and gradient) need one shared grid-of-cells chooser base. The existing grid panel falls short. Its cell-count and selection accessors have names that have nothing to do with cells. A listener, once added, cannot be removed. Hit-testing is locked, so a subclass cannot limit which cells are selectable. There is no ready-made palette-sized layout. Nothing can draw the current selection inside a closed combo box. Without these, the combo boxes and renderers cannot use the grid panel, and the fill editor cannot be built on it.

Right now the grid panel counts its cells, including any top and bottom label cells, through a method called getBuiltinFormatCount. It reports the selected cell through getFormatBytes. Both names come from some other context, and anyone reading ColorComboBox or the new fill editor code would be misled by them. The panel also lets callers add listeners, through addListenerWithSource among others, but gives no way to take one off. It makes cellIndexAt final, and it offers only the fully parameterised constructor. The renderers and the combo box want to build on this panel, so each of these gaps blocks them.

I will rename the two accessors to getCellCount and getSelectedCell and update the internal callers: cellRect, cellIndexAt and the bottom-label branch of paint. I prefer a plain rename over keeping the old names as aliases. The callers that matter are changing in the same step anyway. ColorComboBox moves to getSelectedCell, addListenerWithSource, removeActionListener and selectIndex. Two extra names for the same thing would only spread the confusion.

I will add removeActionListener, which takes the listener out of the listeners vector. It has to tolerate being called before any listener was ever added, when the vector is still null, so it checks for that first. I will also drop final from cellIndexAt. BarRenderer needs to override it and turn any index whose value plus 51 exceeds 64 into -1, so that only the fourteen gradient styles can be picked. Making hit-testing overridable is less work than adding a separate validity hook, and it keeps the rule inside the subclass that owns it.

A closed combo box has to show the current choice. The new paintBar method draws the selected cell into a given box. selectedIndex counts label cells, so with a top label present I subtract one before treating the value as an item index. If the adjusted index falls within itemCount, paintCell draws it. If it is negative, the top label is the one selected. If it is past the items, the bottom label is. In either label case, and only when selectedIndex is non-negative and that label exists, I draw the label text through drawLabel with its flag false, into the panel's reusable rect, which is probably a field already. With nothing selected, nothing is drawn. I will also add a no-argument constructor for the palette shape: 8 columns by 7 rows of 14 by 14 cells, 4 pixels apart, with no labels.

Tests should cover the following. paintBar must handle a top label selected at index 0, an ordinary item with and without a top label, a bottom label, and no selection. Removing a listener before any are added must not throw. After removing a listener, it must no longer be notified. A cellIndexAt override in a subclass must actually limit the reported index. getCellCount must still count the label cells.